When the ad server answers with an empty list or an error while the Facebook ads are already loaded and waiting, the app wall publishes nothing until the timeout fires. It should publish the waiting Facebook ads right away. Also, after the wall is destroyed, pending messages can still fire and publish ads. That must stop.

Today `onLoaded` with a null or empty list sets `adServerAdListFlag` to -1 and calls `setHasAdServer(false)`, but sends no message. `onError` only sets the flag to -1. The comments say this outright: only a later FB message or the timeout can publish. If the FB request has already finished and is holding its ads back for the server, nothing arrives until the timeout. The user waits for no reason. I'll handle it at the failure point. When `fbAdListRequestFlag > 0`, which probably means the FB list is ready, both failure paths send `ADReady` with "ADS" through the handler. If FB hasn't finished, I send nothing, so the FB message or the timeout still decides.

I'm not rewriting the handler's decision logic. Going through `ADReady` reuses whatever the handler already does with a server flag of -1. I still need to check that the handler can't publish twice when the timeout fires later. The handler is now fed from more places, so `destroy` also calls `handler.removeCallbacksAndMessages(null)`, and no message still queued at teardown gets delivered. Tests should check three things: a server error or empty list with FB ready publishes right away; with FB not ready it does not; after `destroy`, no pending message gets delivered.